Several feed operations crash or misbehave. An open call with a "#" background colour the parser rejects, such as '#fff', throws instead of falling back to black. sendLiveMessage throws if no live_messages style has been added yet. A component that reuses a built-in widget's code removes that widget. A component added through updateStyles disappears once its page is rebound. A page rebound to a different draw ad shows two ads stacked. Each of these should degrade quietly or behave as documented. The feed test should cover every case.

Today the player view checks only that backgroundColor starts with "#" and then hands it straight to Color.parseColor. A three-digit short form like '#fff' passes that check and then throws. The slide view has the same gap around setMyBackgroundColor, and its own comment says malformed hex still throws. I'll catch IllegalArgumentException in both places. In the player view the fallback is Color.BLACK, which matches how non-"#" values are already treated. In the slide view the current colour stays, which matches what it does for other values it skips. I'll reword both comments so they no longer describe the throw.

In FullSlideView, sendLiveMessage adds to mChatMsgList and notifies mChatMsgAdapter. Both stay null until a live_messages style with hidden false has been applied, so an early message throws. The simplest fix is to return early when the list is null and drop the message. Creating the list lazily would be wrong, because there is no view to show it in yet.

The component path looks up an existing view with findViewWithTag(code). That matches any descendant whose tag equals the boxed code, including the built-in title and userName widgets that the update methods tag with their own codes. So a component with code 31 removes the title. I'll restrict the search to the components list, so only earlier components can be replaced. A built-in with the same code is left in place and keeps its text.

In FullBaseView.updateStyles, a style is applied first and the view is looked up afterwards, so a freshly created component is found. The loop then replaces a matching stored entry, but if none matches, nothing is stored. The component lives only on the current page and is gone after a rebind. I'll track whether an entry was replaced and append the style if not. While in that class, I see addDataAfter passes mBeans.size() - 1 as the second argument to notifyItemRangeChanged, but that argument is a count. I'll pass models.size() and fix the doc comment to match.

In SlideFullAdapter, binding an ad removes adView from its old parent and adds it to holder.adLayout. It never clears whatever ad that layout already holds. A holder recycled onto a different ad therefore ends up with two children. I'll call removeAllViews on adLayout before adding. Hiding the old ad instead would still leave stale views in the layout.

The tests should pin each of these. A feed opened with backgroundColor '#fff' must not throw. sendLiveMessage before any live_messages style must not throw. A component sent through updateStyles with the title's code must leave the title text as "First". A new component with code 42 added through updateStyles must still be findable after the feed moves away and back with playIndex, once extra data has been added so there is somewhere to go. For ads, addTTDrawAd before any feed exists should return -1. After inserting a second ad at a new index and playing away and back, every "AD" view's parent must have exactly one child.